Calling getSntpSetting on SntpSettingsLibrary can fail unpredictably if the service disconnects, or the library is torn down, while the call is in progress. The interface field is checked for null once and then read again several times across three service calls, and another thread can clear it in between. The caller then gets an unexpected crash instead of a clean SntpSettingsException. getSntpSetting should see a consistent interface for the whole call, so a concurrent disconnect or destroy cannot leave it acting on a reference that disappears halfway through.

Today getSntpSetting checks mISntpSettingsAPI for null and then makes three service calls in order. The first is chkServiceStay(). The second casts mISntpSettingsAPI to SntpSettingsApiProxy and runs transaction 1 for the interval. The third casts the field again and runs transaction 2 for the server string. Each read of the field happens separately. RemoteException is wrapped as SERVICE_HAS_STOPPED, and a null field produces UNKNOWN. That read-after-check pattern is the root of the problem. A disconnect callback or a destroy path runs on another thread, probably the main thread for service connection callbacks. If it nulls mISntpSettingsAPI after the check, the later cast yields null and the `.remote` dereference then throws a NullPointerException. That escapes the RemoteException handler entirely and never reaches the caller as an SntpSettingsException.

The class already has mLock. My fix is to hold that lock for the whole body of the method, from the null check through the return or the throw. This only helps if the code that clears mISntpSettingsAPI, on disconnect or destroy, takes the same lock. I need to confirm that in the rest of the class rather than assume it. If any writer clears the field without the lock, this change buys nothing, and that writer has to be brought under mLock too.

The code suggests a lighter alternative: read mISntpSettingsAPI into a local once and use the local throughout. That removes the null dereference, but the method would keep talking to a binder the library has already abandoned, and destroy could finish while a call is still in flight. Holding the lock makes disconnect and destroy wait for the current call to complete. That matches the intent stated in the new comment, that nothing can clear the interface between the check and its use. The cost is that binder transactions now run while the lock is held. A slow or hung service blocks any other thread that wants mLock, including a disconnect callback on the main thread. I accept that, because these are short synchronous getters. Still, chkServiceStay() is called inside the lock, and I need to check whether it takes mLock itself. Java monitors are reentrant, so the same thread re-entering is fine. The risk is if it waits on something that needs another thread to take mLock.

I am keeping the behaviour inside the method the same. The calls stay in the same order, the interface token string stays the same, readException still runs before each value is read, the parcels are still recycled in finally blocks, and the error codes do not change. Only the scope of the lock changes, so the code is re-indented under the synchronized block. The stray e.getMessage() call stays as it is.

There are two edge cases. If the field is null when the lock is first taken, the method throws UNKNOWN exactly as before. If the service dies partway through, transact raises RemoteException, or DeadObjectException, which is a RemoteException, and it still maps to SERVICE_HAS_STOPPED. The other getters and setters in the class probably share the same check-then-use shape. They likely need the same treatment, but that is a separate review.

A test should use a fake binder whose transact for code 1 blocks on a latch. A second thread then triggers the disconnect or destroy path. The test asserts that the clearing thread waits until getSntpSetting returns a complete SntpSettingInfo, and that no NullPointerException ever appears. Further tests should pin that a null interface still yields UNKNOWN, and that a RemoteException from either transaction still yields SERVICE_HAS_STOPPED with the original exception as its cause.